The exercise detail screen listens for machine-integration broadcasts so it can refresh the exercise when a machine reports data. The current setup is fragile. The screen crashes when it leaves the composition if the listener was never registered. Every resume registers it again, even when it is already active. It also keeps listening while the screen is paused. On newer Android versions, registering without saying whether the receiver is exported is a problem. The listener should be active only while the screen is resumed, registered at most once, cleaned up without crashing, and compliant with current platform rules.

Today `machineIntegrationReceiver` is an anonymous `BroadcastReceiver` built directly in the composable body, so every recomposition makes a new instance. The lifecycle observer registers whichever instance it captured on ON_RESUME. The `DisposableEffect(Unit)` unregisters whichever instance it captured at first composition. These can be different objects. If the screen leaves before any ON_RESUME, `unregisterReceiver` runs on a receiver that was never registered and throws `IllegalArgumentException`. Repeated ON_RESUME events register again with no check, and nothing unregisters on ON_PAUSE, so the receiver keeps calling `refreshWorkoutData()` in the background.

First, I wrap the receiver in `remember(detailExerciseEditableViewModel)` so one stable instance is used for registering and unregistering. I key it on the view model because `onReceive` reads `workoutMobileOrigin.id` and calls into that view model. Next, I add a remembered `isReceiverRegistered` flag. ON_RESUME registers only when the flag is false and then sets it. ON_PAUSE unregisters only when the flag is true and clears it. The dispose block unregisters only if the flag is still set, which covers leaving the composition without a pause first.

For registration I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Apps targeting Android 14 must declare an export flag for context-registered receivers. ContextCompat handles older API levels for me. Not exported looks right because the broadcast probably comes from inside this app, but I still need to confirm that the sender is in-process. If another package sends it, this would silently stop delivery. A plain `try/catch` around `unregisterReceiver` would also stop the crash, but it hides the bookkeeping mistake and does nothing about duplicate registration.

Edge cases I check: dispose without any resume must not throw, and repeated resume/pause cycles must leave exactly one registration. A configuration change recreates the composition, so the remembered state starts fresh and the dispose path handles cleanup. A test should drive the lifecycle through resume, pause and resume again and assert that one broadcast causes exactly one refresh. It should assert that no refresh happens while paused, and that disposal without a resume does not crash.